The J57 short-video tests only check that a picked video reaches the publish screen with its path and collection id. Nothing checks what happens on that publish screen. A flip could be uploaded with no title, or saved under the wrong collection, and no test would catch it. I want coverage for the publishing step. Tapping publish with an empty title should show a prompt and send nothing. Once a title is typed, the video should be uploaded, its info saved with the right collection, and the screen should return a success result to its caller.

The test class for J57 drives only the trim step today. It starts the trim activity and checks that the intent it fires targets FabuShortVideoAty and carries "url" and "collectId". The publish screen never runs in a test. Its checks, uploads and result code are unguarded. That matters because other screens, such as the dynamics feed, probably rely on RESULT_OK to decide whether to reload.

My plan is to add a second test to the same class that builds FabuShortVideoAty directly. I'll give it the same extras the trim screen would send, plus a "coverId". Going through the trim screen first would add nothing; the existing test already pins that hand-off. The screen probably grabs a cover frame with MediaMetadataRetriever.getFrameAtTime(). Robolectric's shadow returns nothing unless a frame is registered. So I create an empty file in the cache directory and register a bitmap for it at time 1 with ShadowMediaMetadataRetriever.addFrame. That matches what the call asks for. I'll leave a one-line comment there, because the 1 looks arbitrary otherwise.

First case: click tv_fabu with the title field empty. The toast should read "请输出内容" (the wording the app uses). BackendServer.last for "zuul/api-f/files/shortVideoUpload" should be null, proving the guard runs before any network work. Second case: type a title into R.id.et and click again. Then wait for both "shortVideoUpload" and "saveShortVideoInfo". The order matters because the save presumably uses the upload's reply. Finally, assert that the save request's collectId param is "31" and that the activity's result code is Activity.RESULT_OK.

New imports are needed: Activity, Bitmap, EditText, BackendServer, ShadowToast and assertNull. I'll also widen the class doc comment to mention the title. This follows the pattern the sibling tests use for SendpostAty and the PostItemDetailActivity screen: an empty-input toast, no request, then a real send. Keeping the same shape makes the J-series consistent.